The CaveTroll stat setup, like the other unit classes, still calls the old stat setter names: base health, base attack, speed modifier, accuracy modifier, current health and so on. These no longer match the stat vocabulary we want, such as max health, hit, parry, combo attack and unstoppable strike. Bring CaveTroll in line so it builds against the current stat API. Every value must stay exactly as it is.

Right now CaveTroll resets unitStats and then calls setBaseHealth, setBaseAttack, setBaseDefense, a series of *Modifier setters, and finally setCurrentHealth(getMaxHealth()). That pairing already mixes "base health" with "max health", so the old names are inconsistent. The stats type is probably moving to the game-facing names, and the other unit classes (Cathbad, Catapult, Bull, Bragi, Cherufe, BlueDragon) are being converted the same way. The mapping is one-to-one: base health to max health, base attack and base defense to attack and defense, speed to attack speed, accuracy to hit, evasion to parry, critical to critical strike, block stays block, resistance to combo attack, counter stays counter, pierce to unstoppable strike, and current health to health.

This is a mechanical rename, not a behaviour change. Every argument, including 16500 * level and the growth expressions, stays identical, and the order stays reset, then the setters, then filling health. The main risk is pairing a value with the wrong renamed setter, especially resistance (20) becoming combo attack. A test should build a CaveTroll at a few levels and check each named stat against the expected number, and check that health equals max health. Any leftover callers of the old names elsewhere still need a look.